Rows copied or cut in a flow-of-events editor are not kept anywhere the paste can find them later. Pasting rows, into the same pane or another one, needs the last copied rows and the pane they were taken from. Emptying that clipboard should also be possible.

ChangeRecorder is an UndoManager with a shared CURRENT instance. It tracks whether changes are being recorded, but it holds nothing about copied rows. A paste of rows needs two things: the ClipboardSelection built from the source pane, and the DescriptionPane it came from. The paste probably uses that pane to tell a paste within one pane from a paste across panes. Callers such as a row clipboard helper need one place to store this, and one place to clear it.

I am adding static state for the selection and its pane to ChangeRecorder, next to CURRENT, instead of keeping it per instance. The clipboard should outlive any one editor. A record method stores both. When the selection is null, the pane is cleared as well, so no stale pane survives an emptied clipboard. Two getters read them back. A test should check that recording null empties both values, and that a later record replaces the earlier one.